If the midlet fails during startup, the later pause and quit callbacks crash on the alarm manager, because it was never created. Pausing after a failed start should do nothing. Quitting should still shut the app down cleanly, without a NullPointerException hiding the original startup failure.

In `pauseApp` the code takes the context from `_getMidletBridge()` and then calls `m_alarmManager.setSystemAlarms(context)` with no check. The quit path in the second method makes the same unconditional call before it goes on to fetch the activity and finish. When startup fails before `m_alarmManager` is assigned, that field is null, so both callbacks throw. It is probably the failed-start path that leaves it unset; I should confirm where it gets assigned.

The two callbacks need different fixes. Pausing has nothing to do if startup never finished, so `pauseApp` should simply return early when `m_alarmManager` is null. That also skips the rest of the pause work, which probably depends on state that was never set up. Quitting still has to run, so there I guard only the alarm call and let the activity shutdown that follows go ahead. A test should fail startup on purpose, then call pause and quit and check that neither throws and that quit still ends the activity.